Opening a meeting file from the list does not clear its "new" badge: the click marks the file read in a way the list never checks. The listener should use the relocated MeetFile model and clear the same marker the list reads, so opened files stop showing as new.

Right now the item click listener casts the row to the MeetFile from the old bean package and calls setReadFlag("2"). ManageListAdapter, which now imports MeetFile from the model package, shows the badge only when getNewFlag() equals "1". So the value the click writes is not the one the adapter tests, and the badge never clears. The model MeetFile now carries a newFlag that defaults to "1", with matching getter and setter. I could keep a separate read flag and teach the adapter to check it, but two flags for one state would drift apart. Writing "2" through setNewFlag makes the click and the badge agree.

The import also has to move to the model package, or the cast targets a class the adapter no longer uses. Because newFlag starts at "1", rows that were never opened still show the badge. The adapter resets the badge to GONE for recycled rows, so a cleared flag should not leave a stale badge behind.

A test should open an item and check that getNewFlag() on it returns "2". It should also check that the adapter then hides the status view for that row, while other unopened rows still show it.